Calling the start-action method twice for the same media item before the server has answered the first start request sends a second start request. This can create duplicate server-side actions for one media. Only one start request per media should be in flight at a time.

Today the start method, after an early branch that puts -1 into startTimes and returns, goes straight into the per-type switch and fires a start request for the media. The actionId is probably stored only when the response comes back. So in the window between sending and answering, nothing records that a request is pending. A second call in that window sends another request, and the server may hand back two action ids for one media.

I want the pending state to live in the maps I already have, not in a new flag set. I'll write startTimes with -1 before the switch. A startTimes entry without an actionIds entry then means "awaiting answer", and I return early in that case. This is why the class comment must change: a startTimes entry does not always have a matching actionIds entry. The invariant that actionIds implies startTimes still holds, and removals still take out both.

Two things need a look. First, the response and error handlers must clear the startTimes entry on failure. If they don't, a failed start blocks every retry for that media. Second, if the handlers overwrite -1 with a real time when the answer arrives, that fits the new scheme.

A test should call start twice before any response and assert that only one request goes out. It should also check that a retry works after a failure clears the entry.